The register screen talks to the app's event bus through calls and an annotation with unclear names, and fits its top bar to the status bar through a helper method named differently from the one other screens use. It is hard to read and easy to break as the bus and status-bar code are tidied across the app. The screen should use the standard event bus API readably, keep its current behaviour, and fit its status bar the same way as every other screen. Behaviour to keep: a successful registration still hands the name and password to whoever is listening, and an auto-login result still dismisses the progress dialog.

Today `RegisterActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `e.a.a.c_2.c()`. Each call is guarded by `j(this)`, and `p` registers while `r` unregisters. On successful registration it posts an `EventRegister` with `l(...)`, and it receives `AutoLoginEvent` in `eve1`, which is marked `@l`. Elsewhere, `SplashActivity` already imports greenrobot's `ThreadMode` next to the same `@l` annotation, and `LoginHelper` posts `AutoLoginEvent` through the same unclear call. So these names are very probably the greenrobot EventBus default instance under opaque names. I want to write them as `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`.

Posters and subscribers must move together. `LoginHelper`, `SplashActivity` (whose `loginEvent` takes `ThreadMode.MAIN`) and this screen all share `AutoLoginEvent`, so a half-migrated mix risks a post nobody receives. I keep the `isRegistered` guards on both sides so a second `onCreate` path can't double-register and `onDestroy` doesn't unregister something that never registered. Greenrobot rejects registering a class with no `@Subscribe` method, but `eve1` satisfies that. `eve1` keeps the default thread mode, as before. Where `AutoLoginEvent` is posted from still deserves a look, since `eve1` touches the dialog.

For the status bar, the screens currently call `setup`, `adaptStatusBar`, `apply` or `StatusBarUtils.fitStatusBar`. I'd rather settle on one `StatusBarHelper.fitStatusBar(View, Activity)` backed by `ImmersionBar.setTitleBar`, which pads by the status-bar height only once. Calling it from `onResume` on every return then doesn't keep growing the padding, and every caller switches to that name.

A test should pin three things. A successful registration posts an `EventRegister` carrying the entered name and password. An `AutoLoginEvent` dismisses the dialog. Repeated resumes leave the top padding at exactly one status-bar height.